In the MasterPanel setup code, the local panel holding the eight WriteMePanel instances is called `Field`. The capitalised name reads like a class or type and says nothing about what the panel is for. Give it a lowercase name that says what it holds, with no change in behaviour or layout.

Right now the constructor sets up a FlowLayout and creates a local Panel named `Field`. It gives that panel a 2-by-4 GridLayout with gaps of 30 and 20, adds eight WriteMePanel instances that all share the same GlisserIns instrument, and then adds the panel under `labels[2]`. Because the name starts with a capital letter, a reader can mistake `Field` for a type, which cuts against normal Java naming. The panel's real job is to be the grid of write panels, so I'll call it `grid`.

This is only a rename of a local variable, so every use inside the method changes together: the setLayout call, the add in the loop, and the final add with `labels[2]`. Nothing outside the method can refer to a local, so no other code needs updating. Layout, instrument sharing and the UsageDisplay stay exactly the same. The companion cleanup in DrumChooser is the same kind of work: `i` becomes `candidate`. No new test is needed beyond checking that the file still compiles and the panel renders as it did before.